Preference updates across the dialogs and panels still pass bare slot numbers to `px.updateVariables`, such as 2 for "show SQL script", 3 for auto-refresh and 7 for the blob file directory. Nobody can tell which setting a call touches. It is easy to write to the wrong slot. Callers should name the setting they change.

Right now ShowSQLDlg's OK handler writes "false" into slot 2 through `DbFrame.frame.px.updateVariables` when the "don't show SQL" box is ticked, then saves at once. A failed save is only printed. SessionInfo and LockInfo write "true" or "false" into slot 3 from their auto-refresh checkboxes. BlobEditorButton writes the chosen directory into slot 7. The slot numbers are positional and explained only by nearby comments, and the ShowSQLDlg javadoc even says "setting slot 2".

I'll refer to these slots through named constants on PreferencesXml: SHOW_SQL_SCRIPT, AUTO_REFRESH and BLOB_FILE_PATH. Each caller imports `dalravia.Preferences.PreferencesXml`. I'm not replacing the index-based method with per-setting setters, because that touches more code. The constants must keep the same integer values (2, 3, 7) so that existing saved preference files still map to the right settings. A test should pin each constant to its old index and confirm that ticking the box still stores "false" for SHOW_SQL_SCRIPT. The ShowSQLDlg javadoc also needs to name the setting instead of the slot number.